The calendar window and the new-event window expose their Swing widgets as package-visible fields, so any code in the package can reach into them. Their internals should be private, and tests should drive the windows by what a user sees.

Right now CalendarFrame keeps monthLabel, previousButton, nextButton and entries as package-private final fields. EditEvent does the same with its title field, date model, repeat box and both buttons. That visibility probably exists only so tests in the same package can touch them directly, which ties the tests to field names instead of behaviour. The buttons are only needed in the constructor to wire listeners and lay out the head panel, so I make them constructor locals. The label and list model are used again when the month changes, so they stay as fields but become private.

Before narrowing anything, I need to check the rest of the package for uses of these fields. The new CalendarFrameTest should drive the windows through TrayIconMenu items. It should find components by type and button text through SwingTestUtil.find, and check month navigation and event entry by clicking "<", ">", "Speichern" and "Abbrechen".